The picture fill converter reads an image's DPI through the old imaging `Image` type. The image container's clone is moving to the drawing-layer image encoder, so the converter should read DPI from that. Both the read and write paths for chart picture fills must keep converting sizes with the image's real DPI, so picture fills still round-trip correctly.

`PictureFillConverter` calls `cloneImage()` on the fill's `ImageContainer` in two places: the deserialization path, where it parses width and height, and the serialization path, where the comment says 300 px at 144 DPI with scale 1 gives 200. In both places it stores the result in a local typed as the imaging `Image`, and it uses only `getDpiX()` and `getDpiY()`. Since the container is to hand back the drawing-layer `ImageEncoder`, I change the local type and the import to match. Casting or wrapping back into the imaging `Image` would keep a dependency the converter has no other use for. The arithmetic that follows stays as it is.

I still need to confirm that `ImageEncoder` exposes `getDpiX()` and `getDpiY()` returning float, so the `float dpiX`/`dpiY` assignments compile unchanged. I also need to check that the imaging `Image` import has no other use in this file before I drop it, and search for other callers of `cloneImage()` that still expect the old type. A test should pin the DPI-dependent conversion in both directions. An image at 144 DPI, 300 px wide and scale 1, should write 200, and reading that back should give the original size. A non-square DPI case would show that X and Y are not swapped.